The exhibition details screen still goes through a set of in-house wrapper packages for image loading, shared-element transitions and the repository import, and it drives the floating button, app bar and toolbar through short, unclear method names (`g`, `a`, `G`, `E().g0`). That makes the screen hard to read, and it ties it to wrappers the rest of the exhibition screens are leaving behind. The screen should talk directly to Glide and the standard AndroidX and Material components. Its behaviour should stay the same: poster loading, postponed enter transition, fallback image, up button, collapsing title and FAB hiding on back.

Today `ExhibitionDetailsActivity` imports `imaging.ImageLoader`, `transitions.TransitionHelper` and `sync.CalendarRepository`. When there is an image URL, it postpones the enter transition through the helper and loads the poster through `ImageLoader.with(this)` with a placeholder and a `copyBuilder()` step. When there is no URL, it loads a fallback drawable through `ImageLoader.get(this).retriever.get(this)`. The FAB, app bar and support action bar are reached through opaque calls. The intent of each one is readable from the surrounding code and comments: hiding the FAB before back navigation, registering the offset listener, installing the toolbar as the action bar, and enabling the home-as-up button.

I'll replace each call with the public API it stands for. That means `Glide.with(this)`, `ActivityCompat.postponeEnterTransition`, `calendarFab.hide()`, `addOnOffsetChangedListener`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The repository import moves to `app.sync`. I keep the cast to `AppRequestManager` and the `loadString`, `replaceOptions` and `withPlaceholder` chain, because `AppRequestBuilder` is still how this screen attaches its listener. I am less sure about dropping `copyBuilder()`. It probably only cloned the builder, and nothing reuses it afterwards, but that is worth a look. The fallback branch collapses to a plain `Glide.with(this).load(...).into(...)`.

This only compiles if the collaborators move too. `CollapsingTitleListener` has to implement `AppBarLayout.OnOffsetChangedListener` so it can be passed to `addOnOffsetChangedListener`. `ImageLoadListener` has to restart the transition through `ActivityCompat` and take Glide's `Target`. The `requests.ImageRequestListener` it implements has to bridge Glide's `RequestListener` callbacks and return false, so Glide still sets the image. `FullScreenExhibitionImageActivity` and `LoadExhibitionImageRunnable` get the same treatment, so the screens stay consistent.

The main edge case is the postponed transition. It must be restarted on both success and failure, or the screen stays blank. Kind 0 of the listener does this in both callbacks. With an empty URL nothing is postponed. A test should pin these down:
- A failing poster URL still lets the enter transition start.
- An empty URL shows the fallback drawable without postponing.
- Pressing back hides the FAB before the activity finishes.
- The up arrow appears.
- The collapsing title toggles with the app bar offset.